The explosive pickaxe still explodes when another plugin has already cancelled the block break, for example in a protected area, so it destroys and drops blocks that should be left alone. A cancelled break should cause no explosion and no drops.

Today `EventListener.onBlockBroken` only checks whether the player has `ep.explode` before it takes the block and the item in hand and goes on to the explosion logic. It never looks at whether the `BlockBreakEvent` has already been cancelled. So when a protection plugin vetoes the break, our handler still runs and clears the surrounding cube. I could rely on the handler annotation's ignore-cancelled setting, or on a priority change. Adding `!evt.isCancelled()` to the existing condition is the most explicit and local fix, and it keeps the permission check as it is.

The test harness needs a way to simulate a cancelled break. Probably the `break` command grows a `protected` argument that cancels the event before it is dispatched, and that needs wiring in the test support code. The test should show that a protected break on an enchanted pickaxe reports `drops 0`. A following normal `break 0 1 0` on the same setup should still give the usual result of 18 drops, 107 blocks left, health 20.0. Together these show the cancelled break changed nothing.